The discover feed adapter shows or hides its item views (video icon, image-count group, VIP badge, author labels, praise count and icons) by passing raw integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and typos or wrong values are easy to miss in review. The same cleanup is happening in other screens. This adapter should use the named Android visibility values instead, so the binding logic reads clearly, while every view ends up in exactly the same visible or gone state as it does today.

In the bind method of SnapDiscoverAdapter, each item takes a ParseRecommenBean and sets visibility with bare literals. The video icon is 0 when isIsvideoshow() is true and 8 otherwise. The image-count group is 8 for video posts or when getMultigraphNum() is at most 1, and 0 otherwise. The VIP icon is 0 only when isVGroup == 1. When getIshandphoto() is 0, the praise count, praise icon and main author are hidden and authorAlt is shown. Otherwise the opposite holds, and in the not-praised sub-branch praiseIconPressed is hidden. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works. The trouble is only readability: nothing in these lines tells the reader what 0 or 8 means.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and nothing else. Both constants are compile-time ints with those exact values, so the bytecode is effectively the same. I won't add a helper such as a setVisible(view, boolean) wrapper, although the repeated ternaries invite one. The same literal-to-constant swap is being made in MinePostAdapter, SearchActivity, SnapShotFindFragment, MineMedalFragment and the explain-setting fragment, and a helper in one file would split the codebase into two styles.

I must not swap the two by mistake. In the ternaries the true branch is the visible case for videoIcon and vipIcon. Also, View.INVISIBLE (4) appears nowhere here, so nothing needs that third state. The conditions themselves stay as they are: the <= 1 bound on getMultigraphNum(), the == 1 check on isVGroup, and the == 0 check on getIshandphoto().

This file has to import android.view.View. MinePostAdapter needs a new import for the same reason. I need to check whether this adapter already imports it, probably for the view holder's field types, and add it if not. The praised branch handles praiseIconPressed differently from the not-praised branch. That behavior is not part of this readability task and deserves its own look rather than being folded in here.

A test should pin down the resulting states, not the constants. A video post should give videoIcon VISIBLE and imageNumGroup GONE. A non-video post with a multigraph count of 2 should show the group, and a count of 1 should hide it. isVGroup values of 1 and 0 should toggle vipIcon. ishandphoto of 0 should show authorAlt and hide author, praiseCount and praiseIcon, and a nonzero value should do the reverse. An unpraised item should hide praiseIconPressed. Running these before and after should give identical results.